When working offline, if the Packages/Plus or Packages/SSA folder is missing, a NexStar+ update or an SSA camera update fails with an unexpected crash. It should report the normal "nothing to install" outcome instead, as if the folder were empty. Separately, releasing the hand control while a package load is still running should cancel that load and drop the connection. The next load of the same package should then install normally. Both cases happen in real use, and neither should leave the tool in a broken state.

Today NexStarPlusProgrammer.program() lists the relative "Packages/Plus/" directory with listFiles. For a folder that does not exist, that call returns null, and the code's own comment says getPackageFiles then fails on availableFiles.length. ProgramSsaTask has the same flaw: it passes the listFiles result straight into Arrays.asList, so a missing SSA folder throws before the "SSA firmware directory is empty" check can run. I will turn a null listing into an empty array in both places. That way the existing paths handle it: the "mandatory files are missing for NexStar+ update" message and the SSA failure text. I could add a separate exists() check with its own message, but users already understand those messages, and one code path is simpler. A null caused by an I/O error is handled the same way, which seems acceptable.

The test sets WorkOffline to TRUE so that nothing is fetched to refill the folders. It moves both folders aside and restores them in a finally block so later tests are unaffected. It then checks that program() returns null and logs the missing-files line, and that a ProgramSsaTask on the third device returns the empty-directory failure. Probably that device is the SSA-capable one in the test setup, which I should confirm.

For release during a load, the test waits until the link is connected, calls release(), and asserts that the task is cancelled and the link is down. A second loadPackage of DB_5 must then finish within 60000 ms with a null result. While working on cancellation I also need to fix the secondary seek loop in DeviceController. It currently swallows InterruptedException and continues. It should restore the interrupt flag and break. Whether release() already cancels the running task and disconnects still needs a look in the device code. The test also needs the assertFalse, Path and ProgramSsaTask imports.